The ringtone options binding refers to its first text label by a name that does not match the other labels it sets, which probably breaks the build or leaves that label unreachable. The label should be addressed by the same field the rest of the binding uses, so it gets its tag cleared and its download text set.

Right now the constructor clears the tag on `this.downloadLabel`, and the bit-0x1 branch of the update pass sets `downloadLabelSingleScreen` on it. Every other label is addressed as `label2` through `label6`. That fits the pattern of fields inherited from `PlayerControlsBaseBinding` and filled from the bindings array handed to super. The odd one out is probably not a field that base class declares. If so, the reference does not compile, or it resolves to something other than the TextView this binding owns. The likely right name is `label1`, which matches the numbering, but I still need to check the base class declaration to confirm it.

The fix is to rename both uses to `label1` and leave the set of labels and the strings they receive unchanged. The other option is to add a `downloadLabel` alias in the base class, but that duplicates a field and breaks the naming pattern. A test should inflate the options layout, trigger a full refresh, and check that the first label shows the single-screen download string while labels 2 to 6 keep their assigned strings.